In the post-gold-activation health assessment screen, the ignore-consult and book-consult analytics events are sent with only an event name. Nothing says which screen they came from, so analytics cannot attribute these consult decisions to this screen. Both events should carry that source.

In HealthAssessmentPostGoldActivity, onConsultIgnored opens CorporateGoldActive, finishes, and then reports "mbIgnoreConsultPostGoldActivation" via EventReporterUtilities.v0. onBookConsult checks postActivationData?.consultRequestBody. If it is present, it calls setUpNewConsult and reports "mbBookConsultPostGoldActivation" the same way. If it is absent, it falls back to onConsultIgnored. The method name v0 is unclear, and it takes only the event name, so neither event records its source screen. I'll switch both calls to EventReporterUtilities.trackEvent, passing the event name plus "HealthAssessmentPostGoldActivity" as the source. I assume trackEvent already exists with that signature, since no other file changes, but I still need to check that. I am not editing v0 itself, because other callers probably depend on it.

The event names stay the same so existing dashboards keep matching. One edge case: when consultRequestBody is null, only the ignore event fires, through onConsultIgnored, so there is still no double reporting. Tests should check that each path emits exactly one event with the correct name and the source "HealthAssessmentPostGoldActivity", including the null-body fallback.